In the attribute filter list, the value fields misbehave when rows scroll and get recycled. Text typed into one attribute shows up under another, and edits can be saved to the wrong key. Each row should show and update only its own attribute's value.

Right now `convert` in `AttrFilterAdapter` adds a fresh anonymous `TextWatcher` to `et_attr_value` on every bind and never removes the earlier ones. When a row view gets recycled, the old watchers stay attached. They close over the previous `AttrFilterBean`, so typing in the field probably writes into `attrFilterMap` under stale keys too. The field's text is also never reset. Whatever the last bound item left there stays visible until the user changes it.

I'll keep the current watcher on the EditText's tag, keyed by `R.id.et_attr_value`, and remove it at the start of each bind. Only after removing it do I set the text from `attrFilterMap.get(item.getKey())`. That order matters: setting the text while the old watcher is still attached would push the new value into the previous key. A null value from the map clears the field, which is what an unset attribute should look like. Then I attach the new watcher and store it on the tag. A good test binds item A, types a value, rebinds the same view to item B, and types again. It should check that A's stored value is unchanged and that B's field shows its own stored text.